Series and movies fetched from a provider cannot be saved to the database today. The shared insert adapter writes categories, channels, recordings, user lists and programmes, but any other kind fails with "No insert for kind …". The series and vod tables therefore stay empty. That breaks everything that reads them: looking a series up by uid or group key, gathering cover art, and grouping one film or show offered by several sources. Saving a list of series or movies should store every row. A row with an existing primary key should replace the old one, as it already does for the other tables.

DaoInsertAdapter picks its INSERT statement and its binding from an integer kind. It handles 0 categories, 1 channels, 2 recordings, 4 user_lists and 5 programs, each with INSERT OR REPLACE, and the default branch throws IllegalStateException. The series and vod DAOs now need to write rows. SeriesDao.insertAll runs DeleteSeriesCallable, and VodDao.insertAll calls insertAdapter.insert inside a transaction. Those adapters have to be this class with a kind that has a branch, or the first save of a catalogue throws.

The class already follows a one-class-many-kinds pattern, so I add branches instead of writing separate adapter classes. Kind 7 is series and kind 11 is vod. I should check that the DAOs construct the adapter with exactly these numbers, since nothing ties them together except the number. The class comment lists the kinds, so it needs to name the two new ones. The column lists must match the entity fields in order. Series has uid, providerId, seriesId, name, cover, plot, rating, catNorm, groupKey. Vod has uid, providerId, streamId, name, icon, catNorm, groupKey, year, rating, streamUrl. SeriesDao's select reads these same series column names back.

The nullable fields need care. Series cover, plot, rating, catNorm and groupKey are nullable. For vod, icon, catNorm, groupKey, year and rating are nullable. These go through bindNullable; uid, name and the vod streamUrl are non-null strings and use bindString. Vod year is an Int?, so bindNullable must have an overload that handles a nullable integer, binding a long or NULL. That still needs a look. Unlike programs, neither table needs the nullif(?, 0) trick, because uid is a text key supplied by the caller. INSERT OR REPLACE on uid lets a refresh overwrite a movie or show.

A test should insert a series and a movie with every nullable field null, then with every field set. It should read them back and check that each column round-trips in the right position, especially vod year and rating, which sit next to each other. It should also insert twice with the same uid and expect one row holding the second values. An unknown kind should still throw from both the query and the bind path.